In the cargo/delivery option list, rows show stale or duplicated content as the RecyclerView scrolls and recycles views. A HepsiEkspress row can pile up sub-option views from earlier binds. A row whose option has no description or no delivery cost can keep the text of a different option. Separately, building the hour options crashes when an option's HepsiEkspress delivery-mode list is null. Each row should show only its own option's data, and a missing delivery-mode list should leave the hour section empty instead of crashing.

The adapter fills each row in the bind path. For HepsiEkspress options it loops over getHepsiEkspressList() and appends one inflated view per sub-option into llHepsiEkspressItemContainer. It never clears that container first, so a recycled holder keeps its old children and gains new ones each bind. aptCargoDescription and aptCargoPrice are only set inside conditionals: when getDescription() is empty or getDeliveryCost() is null, or its formatted value is empty, the view keeps whatever a previous option wrote there. That is the usual recycling trap.

The fix is to reset state before conditionally filling it. I'll call removeAllViews() on llHepsiEkspressItemContainer right before the append loop, and set the description and price TextViews to empty text before their checks. Hiding the views would also work, but then I would need matching visibility restores on every branch. Clearing the text is smaller and keeps the layout as it is.

In the hour-option builder, the loop calls option.getHepsiEkspressDeliveryMode().size() with no null check, so a null list throws. I'll put the null check into the loop condition, so a null list just runs zero iterations and the rest of the method continues unchanged. getHepsiEkspressList() is still documented as non-null, so I'm leaving that loop alone. Whether other views in the holder have the same leftover-state problem probably needs a separate look. A test should bind one holder twice with different options and check the child count, plus empty description and price text for options missing those fields. It should also bind an option whose delivery-mode list is null.